The list adapters annotate their parameters with the project's own `Nullable2` and `NonNull2` types, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognise those custom types. The adapters should use the standard annotations so nullability tooling works uniformly.

In `CompressResultAdapter`, `convert` marks its `BaseViewHolder helper` with `@Nullable2`, imported from `cn.zenravio.zipfile.compress`. Tools that understand nullability know `androidx.annotation.Nullable`, not this project-local type, so it probably carries no meaning for lint or Kotlin interop. The same pattern repeats across the other `BaseQuickAdapter` subclasses, and some of them also use `@NonNull2` on constructor list parameters. I'm replacing the import with `androidx.annotation.Nullable` and swapping the annotation on `convert`. The method body stays as it is, including the Glide load and the unused `StringBuilder`.

This has to be done in every adapter that imports `Nullable2` or `NonNull2`, otherwise the project ends up with two conventions. Whether the custom annotation classes can then be deleted still needs a check for remaining users. The annotations don't change runtime behaviour. Still, `helper` is dereferenced right away, so `@Nullable` is an odd fit, but I keep the existing meaning. Compiling is the main check, plus confirming that the images still bind in the result list.